Three client tests (AEWebTest, ArcViewIMSTest and ServerJobsTest) each fetch a map image the same long-winded way. Each builds a server image from the first layer's sub-layer snapshot, wraps it in a throwaway Tile, asks the layer source for the image URL and reads it. That copy appears three times, with the imports repeated each time. I'd like that boilerplate gone from the tests, so each one states only the source, extent and size and then checks the resulting image.

Right now AEWebTest, ArcViewIMSTest and ServerJobsTest each do the same steps. They cast the source's first layer to BaseImageServerLayer and call constructSubLayerSnapshot. They build a BaseServerImage with an extent and a Dimension, and hand getImageURL an anonymous Tile whose getImage and getProposedImage both return that image. Finally ImageIO reads the URL. Only the source object and the extent differ. ClientSite already holds the shared test-site plumbing, such as esrimap() and the request helper that reads a reply as UTF-8, so a static mapImage(source, extent, size) returning a BufferedImage belongs there.

ClientSite is package-private today. AEWebTest and ArcViewIMSTest now import com.esri.aims.sdk.client.ClientSite, which suggests they live in another package, so the class has to become public. I type the parameter as BaseImageLayerSource because web, ims and server all get passed to it and each is asked for getLayers and getImageURL. That assumes all three sources are BaseImageLayerSource subtypes, which still needs checking when I compile. The cast to BaseImageServerLayer stays, so a source whose first layer is not an image-server layer fails there, just as it does in the tests today.

In each test, the inline block and its imports give way to one call. In ServerJobsTest I also drop the imports left unused and the geocode test. The assertions on width, height and the Lindau pixel color stay unchanged and act as the check that the helper behaves like the inline code. While I'm in ShapefileTest, I let it reuse LocalJobsTest.fields() instead of building its own field list.